The crop photo screen is hard to read and maintain because much of it goes through names that say nothing. Window inset classes, the keyboard/insets helper, the LiveData type, the view lookup helper, a crop view field and two method calls all have short, meaningless names. The view model field is even typed as the same binding class used for the layout, which is misleading. Make the screen use the real AndroidX and cropper library names so readers can tell what each call does. Screen behaviour must stay exactly the same. Sibling screens that share these patterns should be brought in line too.

Right now CropPhotoActivity's onCreate sets up the window through classes with unclear names: v0_2, w0_2, x0_2 and y0_2 from package O, chosen by SDK level. Each wraps a helper called i_2, built from the decor view, and the chosen one gets d(false). The five required views are looked up with ViewFinder.find. The overlay is read from the field cropImage.b. The view model's liveUri is a B_2 and is observed with e(this, …). The viewModel field is declared as CodeEntryBinding, the same type as the binding field, even though it is built from a KClass plus three producers and read with getValue(). Nothing here is broken at run time, but none of it can be read without already knowing what each name means.

From how these names are used, I can map them to library types. The view model holder built from a KClass and producers, then read through getValue(), is ViewModelLazy. The API-tiered classes built from a window and a decor-view helper are the WindowInsetsControllerCompat implementations Impl20, Impl23, Impl26 and Impl30. The helper is SoftwareKeyboardControllerCompat. d(false) right before making the bars transparent over a black background is setAppearanceLightStatusBars(false). B_2 with e(owner, observer) is LiveData.observe. ViewFinder.find(root, id) that returns null when a view is missing is ViewBindings.findChildViewById. The overlay field on CropImageView is mCropOverlayView. z0_2, used for API 35 and above, has no name I can confirm yet, so it stays as it is and needs its own look later rather than a guess now.

I am renaming in place rather than rewriting the inset handling around a higher-level call like WindowCompat.getInsetsController. A rewrite would change which code runs on each API level. The task is to make the current behaviour readable, not to change it. So the SDK thresholds of 35, 30, 26 and 23 stay as they are, and so does the order of the nested null checks. The viewId bookkeeping that names the missing view in the exception stays, as does the CodeEntryBinding built with the trailing 14. Only names and declared types change. The arguments to ViewModelLazy also keep their current order. I still want to check that the local names function0 and factoryProducer line up with the constructor's parameters, because the names hint at a different order than the one used.

Edge cases are really about keeping things exactly the same. findChildViewById must still return null for a missing id, so each guarded branch stops where it did before. The forceCircle path still calls Intrinsics.checkNotNull on the overlay before setting both aspect ratios to 1. The liveUri observer is still registered last, after every listener is in place, and is tied to this activity's lifecycle.

The same replacements apply elsewhere. PhotoActivity has the identical inset block, plus an action bar type that should be ActionBar, with calls that should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. OtpActivity has the same misleading viewModel type and the same lookup helper. ThemeSelectionFragment also needs BottomSheetDialogFragment, onAttach, onCreateView and the kotlin Lazy and Reflection helpers. There are probably more screens with these patterns that I still need to find. The imports have to change with them, and I need to check that nothing else still refers to the old names.

Since behaviour must not change, tests should pin down what the screen visibly does. The activity inflates and builds its binding when all five views are present. It throws an error naming the missing id when one is absent. With forceCircle on, the overlay is locked to 1:1. Status bar icons are not set to light mode, and both bar colours end up transparent. Emitting a value on liveUri reaches the ActionHandler. A build that compiles against the real library types already checks the renames themselves.